The express interstitial view factory carries explicit casts on its findViewById results. They add noise and trigger redundant-cast warnings in the IDE and lint. This file should be tidied to match the lint cleanup going on elsewhere, without changing how the interstitial view is built.

In createView I inflate the effect's layout, then look up R.id.content_view and cast it to ViewGroup so the ad view can be added. I look up R.id.close_btn and cast it to TextView before the null check and click listener. findViewById is probably generic on the SDK we compile against, returning a type inferred from the assignment. If so, both explicit casts are redundant, and the assignment target already does the work. I will confirm the compileSdk before dropping them.

Removing the casts changes nothing at runtime. If either id resolves to a view of the wrong type, the implicit cast still throws a ClassCastException, as it does now. The closeButton null guard stays as it is. content_view is still dereferenced without a guard, which is the same as today. No other behaviour moves. A compile plus an existing smoke test is enough: it should show the ad view attached under content_view and the close button wired as before.